When employment history is parsed from XML, values such as job nature, job level, from and to dates, and the present flag sometimes come out truncated. Only the last piece of the text survives, especially when the text contains entity references or crosses a parser buffer boundary. Each of these fields should hold the element's complete text, so the records match the source document.

In `characters`, the handler checks `currentTag` and passes the text of the current callback straight to setters like `setJobNature` or `setFrom`. SAX does not promise to deliver an element's content in one call. It may split the content at an `&amp;` entity or at a buffer edge, and each later call then overwrites the field with a fragment. I will keep a `StringBuilder` field, clear it in `startElement` whenever a new tag begins, and in the jobnature, joblevel, from, to and present branches append the incoming chunk and set the field to the accumulated string. That fixes these five fields without moving all the assignments into a new `endElement`.

The branches earlier in `characters` probably have the same flaw, and I still need to look at them. There is an edge case: if `currentTag` is not reset after a closing tag, whitespace between elements could be appended to the previous value, so I need to check how `endElement` handles it. A test should parse a `jobnature` value containing `&amp;` and assert that the full string comes back.